Our Volley request classes and fragments pass a bare 1 as the HTTP method. Comments like "method 1" are the only thing telling readers it means POST. Make every one of these POST requests name its method so the intent is clear in the code, and keep the behaviour the same.

Right now JsonObjectPostRequest calls the JsonObjectRequest super constructor with a literal 1 for the method. The class Javadoc says "POST request (method 1)" to explain it. The same pattern runs through the other request classes and the fragments that build JsonObjectRequest directly, such as CrrFragment and ScoreFragment. Some carry comments like "Method 1 is a POST" only to decode the number. I'll pass Volley's Request.Method.POST instead. It is the constant that 1 stands for, so what goes over the wire stays the same. This needs the com.android.volley.Request import in each file. Defining a local constant or adding a shared base class would also remove the magic number, but the library constant already says exactly what I mean.

Once the constant is in place, the "method 1" wording in the Javadoc and inline comments is redundant. I'll trim it and keep the rest of each description. Other call sites beyond these probably use the same literal, so I still need to search the project for them. A test should check that a constructed JsonObjectPostRequest reports getMethod() equal to Request.Method.POST.